The number-change listener nested in ZalnotixProfitLossView is named ProfitLossNumberListener, yet it reports the raw value typed into a price-style input, not a profit or loss figure. That misleads readers of the many shared callback classes. It should be renamed PriceNumberListener, with every implementer updated so the build keeps compiling.

BoundCallbacks is one callback object shared by several screens. It implements ZalnotixProfitLossView.ProfitLossNumberListener next to SelectSymbolsPop.SelectionListener, IValueFormatter, CountryInfoCallback, DialogUtils.ConfirmCallback, Consumer and ActionCallback. Which type the target is cast to depends on the interface method called. The nested interface is being renamed to PriceNumberListener, and I expect its method, onNumberChanged(String, boolean), keeps its signature. So in this class only the implements clause changes. Each method body and the target casts stay as they are, so a mismatched target would still throw ClassCastException exactly as before.

A type alias or a deprecated sub-interface would leave two names for one concept. A straight rename is cleaner, but every implementer has to move at once. ViewCallbackListener, CallbackHandler and ActivityEventHandler carry the same clause, and their @Override comments that name the old interface need updating too. Other implementers probably exist as well, so I'll search the project for leftover references. A compile check is the main guard. A small test that the EditPendingOrderActivity path still maps a raw value starting with "-" to "0" would confirm that behaviour is unchanged.